The web page screen, like several other screens, gets the app version name, version code and network-connectivity state, and checks location strings for emptiness, through helpers whose class and method names are unclear (single letters under an unexpected package). Nobody reading the code can tell what each call returns. We want these lookups to go through clearly named helpers across the app. The user agent, the app-info JSON sent to pages, the offline fallback page with its auto-retry, and the "未知" location defaults must behave exactly as they do now.

Right now the fragment calls `androidx.core.app.d_2.d(...)` for the version name, `d_2.e(...)` for the version code and `d_2.f(...)` to test connectivity. It also calls `org.apache.commons.lang3.d_2.a(...)` to decide whether a location field is usable. The names tell nothing, and I have to infer meaning from the call sites. `d` feeds `appVersion` in the user agent and `version` in the app-info JSON. `e` feeds `buildNo`, and elsewhere it is assigned to an `int versionCode`. `f` gates loading `404.html` when it is false and reloading `pageUrl` when it is true. `a` returns the location value when true and falls back to "未知" otherwise.

The fix is to call named helpers at every site: `AppVersionUtil.getVersionName`, `AppVersionUtil.getVersionCode`, `SystemUtil.isNetworkConnected`, and commons-lang3 `StringUtils.isNotEmpty` for the location checks. The other screens move the same way: the index, login, user-login, user-manager and version-check code switch to `AppVersionUtil`, and they use `StringUtil.stringify` and `NumberUtil.round` for the remaining helpers. Doing this everywhere at once keeps the app from having two names for one lookup. I could wrap the old calls in local private methods inside this fragment, but that would leave the unclear helpers as the real dependency and fix only one screen.

For the location checks I pick `isNotEmpty` rather than `isNotBlank`, because the ternaries only use the raw value when the check passes, and "not empty" matches that use. A null province, city, district, town or POI name must still give "未知". The null guard on `poiRegion` stays ahead of the string check, so a missing region still short-circuits. If a field is whitespace only it passes `isNotEmpty` and is sent through unchanged. That is probably how it works now, but I should confirm the old helper did not trim.

The network check appears four times: in view setup before the toolbar is configured, in the posted reload runnable, in `onPageFinished`, and in the auto-retry runnable. Each site must keep its exact polarity. The negated checks load the 404 page. The positive checks clear history and reload `pageUrl` with `extraHeaders`. The retry runnable must keep calling `uiHandler.removeCallbacks(this)` after a successful reload. These runnables call `getContext()`, which may be null once the fragment is detached. I need to look at how `SystemUtil.isNetworkConnected` handles a null context, so a late retry does not crash.

There are some supporting pieces. This file needs the `AppVersionUtil` import. `SystemUtil` is referenced without a new import here, so it is probably already imported or in the same package, but that still needs a look. `getVersionCode` has to return an `int` for the callers that assign it directly, and `buildNo` in the JSON should keep the same numeric type. Two of the other files also swap their `JsonHelper` import, and `UserLoginFragment` changes its `AppUtil2` calls, so I should check that these build together. Any remaining references to the old helpers elsewhere in the project should be found and moved too.

Tests should pin several things. The user agent string must still carry `appVersion:` followed by the package version name. The app-info JSON must report `version` and `buildNo` equal to the package's version name and code. With connectivity off, the page must load `file:///android_asset/404.html`, and once connectivity returns the retry must reload `pageUrl`. The location callback must produce "未知" for null and empty province, city, district and town values, and for a null `poiRegion` or an empty region name, while passing non-empty values through as they are.